When writing a colour scheme element, any serialization error, such as a missing name, is printed to stderr and then ignored. The caller carries on with a start tag that may never be closed, so the XML comes out malformed. The error should reach the caller.

Right now the CT_ColorScheme write method wraps the whole serialization in a try/catch. It opens the tag with startTag, writes the name attribute from elem.name.toString(), writes the members, and then calls endTag. If anything throws, for example a null name, the catch prints "CT_ColorScheme" and the exception to System.err and returns normally. The start tag may already be written by then with no end tag, and the caller keeps writing into a broken document without knowing anything went wrong.

I'll keep the stderr printing so the existing diagnostics stay the same. After it, I'll rethrow as an IllegalStateException with the same label and the original exception as the cause. That avoids changing the method's declared exceptions. Taking the try/catch out entirely would also change what gets logged, so I'd rather not. I'll update both comments to say the error is rethrown, not swallowed. Callers that depended on the silent behaviour probably need a look. A test should give the element a null name and check that the write throws IllegalStateException with a NullPointerException as its cause.